Import aliases such as `PageName2 as PageName` hide which analytics enum a screen actually reports to. That is confusing where two `PageName2` types exist, one in app.analytics and one in app.tracking. The screen tracking in the forgot-password activity should name the real type directly, matching the other screens, with no change in what gets tracked.

Right now the activity imports app.analytics.PageName2 under the alias PageName, and onResume calls AnalyticsTracker().trackScreen with PageName.FORGOT_PASSWORD. It works, but the alias suggests a type that doesn't exist. Elsewhere in the codebase there is also an app.tracking.PageName2, and in some files that one is also aliased to PageName. A reader can't tell which enum is meant without scrolling to the imports. I'm removing these aliases everywhere. In this file that means importing app.analytics.PageName2 by its own name and referencing PageName2.FORGOT_PASSWORD.

The enum value is the same, so the tracked screen doesn't change. I could have kept a shared alias name, but that keeps the ambiguity. In files that need both PageName2 types, I'll fully qualify one of them instead. This file only uses the analytics one, so a plain import is enough. Compiling is the main check. A test, if any, should pin down that trackScreen still receives FORGOT_PASSWORD on resume.